Design-system composables refer to shared base resources through inconsistent per-file import aliases such as ColorIds, ColorRes, ColorRes2, StringIds, GlobalStrings and DrawableRes. Readers have to decode each alias. Resource references should use one uniform style across these files so they read the same everywhere.

In this switch file, the shared color resources come from com.daldevio.base.R.color imported as ColorIds. The default colors for PuraSwitchNew therefore pass ColorIds.system_success for checkedTrackColor. Other files alias the same class differently: ColorRes2 in PuraSwitchDefaults, ColorRes in the fragrance components. Some alias the string class twice under two names, as GlobalStrings and StringIds in the carousel page. No alias is wrong, but together they make the code inconsistent and slow to read. I'll import com.daldevio.base.R directly and write R.color.x and R.string.x. I won't pick one canonical alias name, because each file would still need a separate alias per resource type. Plain R is the idiom most Android readers expect.

This only renames references and changes no resource IDs, so behaviour stays the same. The risk is a file that also uses its own module's R. Importing base R there would shadow it or clash with it, so each touched file needs checking for that. Every file that uses the aliases has to change together, including ones not shown here. A compile is the real check, plus any existing screenshot or preview tests that confirm the colors are unchanged.